There is no way to copy content from one space into another as a new page from the command line. Users want a publishPage action that takes content inline or from a file, optionally treated as wiki markup, and writes it under a new space and title. With the convertCsv option, embedded csv macros should become real HTML tables, and special characters must come out correctly escaped, never doubled or left raw.

I'm wiring a publishPage case into the client's action switch. It reads the content from --file when that is given and from --content otherwise, then passes the space, title, newSpace, the required newTitle, parent, replace and the wiki-conversion flag to a publish helper. When convertCsv turns a csv macro's body into an HTML table, CsvHelper currently splits each raw row and appends the cell text straight into th/td tags. Page storage text arrives HTML-encoded, so entities get split as if they were plain characters, and anything unencoded goes into the markup raw. For the HTML path I decode the row first, split it, and encode each cell again. The wiki path keeps the row undecoded, as it does today. Decoding before the split, rather than only encoding the output, keeps quoting and separators working on the real characters and avoids encoding twice.

The test should cover both routes. Wiki content "a <b>" in space PUB must come back as "<p>a &lt;b&gt;</p>". A CDATA csv body with a quoted "bob, jr" must give a single cell, inside a confluenceTable with a th header row. I also check the success messages, the first of which names the target space.